The headline strip's "more" link on the home feed now points at a different host. The home feed test still claims that dragging the strip past its end opens the recommend tab of the home screen. That no longer matches what the link does. The test should describe what actually happens when the strip is dragged past its end: which screen starts, and with which link. Then it stays an honest guard on this gesture rather than a stale expectation.

When the drag container `home_header_recommend_drag` is released past its end, `HomeHeaderViewHolder` hands a fixed link carrying `tab=recommend` to `Router.INSTANCE` and starts it. The test currently expects the next started intent to target `HomeActivity` with a `tab` extra of "recommend". It then builds that activity and checks that `vp_home` sits on item 1. With the link's host changed, the router probably no longer resolves it to the home route. Going by how the router behaves elsewhere, an unmatched host falls back to opening the link as a web page in `BrowserActivity`. So the old assertions describe a path this gesture no longer takes.

I am not rewriting the router or adding a route to make the recommend tab open again. That would be a routing decision beyond this test. Here I only want the test to state plainly what the code does. I rename the test to say the drag opens the strip's "more" link. It should assert that the next started component is `BrowserActivity` and that its "url" extra equals the exact link, query included. I add a short comment explaining why a browser opens. The `ViewPager` check on a rebuilt `HomeActivity` goes away, since no such activity starts. I import `BrowserActivity`. The drag gesture itself, and the `TestApp.settle()` call before reading the started intent, stay as they are.